The attendees repository no longer lines up with the data sources and user manager it depends on, so the attendee list and connections screens can't be built on top of it. Attendees fetched for the list are meant to be cached locally, but today they are handed back to the remote side instead. Several other calls and return types also don't match what those sources expose. The repository needs to use its collaborators correctly: cache listed attendees locally, save loaded profiles, cancel connect requests, and report attendees and invitations with the right types, so both screens work.

Right now AttendeesRepo has several mismatches. In the init block it collects from currentUserManager.getCurrentUserFlow(), but the manager exposes the stream as a currentUserFlow property. When attendees are fetched, each result goes to remoteDataSource.addAttendeeIfMissing, which treats the remote side as a cache. A loaded profile goes to localDataSource.onLoadRemoteProfile. Cancelling calls remoteDataSource.cancelInvitation. getAttendees claims to return Flow<List<RemoteAttendee>>, and the invitations getter claims Flow<List<Invitation>>. None of these match the collaborators, and the new ConnectionsViewModel and AttendeesListViewModel depend on the repo.

The caching call is the real fix. AttendeesLocalDataSource now has addAttendeeIfMissing, which skips an account that is already cached or is in the blocked set. So I route the fetch results there instead of adding a cache to the remote source. That keeps the existing rule that records are added only when missing. It also keeps blocked users out of the lists for free. The other corrections are renames to the members that exist: currentUserFlow, saveProfileDetails, and cancelConnectRequest on the remote source. I'll check each name and signature before relying on it. getAttendees should declare Flow<List<LocalAttendee?>>, which needs the LocalAttendee import. Each slot is nullable because an id in orderedAccountIds may have no cached entry. ConnectionsViewModel already calls filterNotNull on the result of getAttendeesWithConnectionType. The invitations getter should return Flow<List<Attendee>>, since the connections screen filters requests by getName(). I still need to confirm that localDataSource.getAttendees and getInvitations really produce those element types.

Some behaviour stays as it is. A signed-out user leaves the stored blocklist alone. The profile is saved only when the fetch succeeds, and the remote result is returned unchanged. The connection state is reset to NONE only after the server confirms the cancellation. In the local source, setting NONE also drops the account from the blocked set, which is worth keeping in mind when testing. Blocklist entries are still converted with toInt before being stored.

Tests should cover four things. A successful attendee fetch caches entries that are new and not blocked, and leaves existing cached entries untouched. A failed cancellation leaves the connection state as it was, and a successful one sets it to NONE. A failed profile fetch does not touch the local copy. getAttendees keeps the order of orderedAccountIds and yields null for ids with no cached entry.